The web page screen reacts wrongly to connectivity changes. It should run its delayed recovery step once, when the network comes back after being lost. It should not act on every broadcast while already connected, and it should not miss the actual recovery.

In the receiver's callback, the delayed block runs only when `hasNetwork && lastHasNetwork` holds, and every other case resets `lastHasNetwork` to false. So the first broadcast after the network returns clears the flag instead of acting. The next connected broadcast then goes down the else branch too, and so does every later one, since only the if branch sets the flag back to true. What I want is a true edge trigger: act when `hasNetwork` is true and `!lastHasNetwork`. The else branch should record the real state with `lastHasNetwork = hasNetwork`, so repeated connected broadcasts stay quiet. I considered not updating the flag in the else branch, but then a disconnect would never be recorded.

A repeat connected broadcast now goes down the else branch, so it also hides the loading view if the webview's progress is below 100. That needs a look. Separately, the `X5Init.setSContext` call becomes a plain `X5Init.sContext =` assignment, which probably follows from how X5Init exposes that field elsewhere. A test should simulate lost, then restored, then restored-again broadcasts and check that the delayed work is scheduled exactly once.